The online check in the live fragment asks the ConnectivityManager for the mobile and Wi-Fi network info twice each, once for the null check and again for the state. This is wasteful and hard to read. The check should behave exactly as before, with each lookup done once.

Right now the condition calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each: once to check for null and once more to call isConnectedOrConnecting(). Each call is a separate query, so between the two the result can in principle change. The null check then guards a different object from the one the state is read on. The condition is also long and spread over two lines, which buries the intent the comment describes.

I'll fetch each NetworkInfo once into local variables, mobile and wifi, and test those. That needs an import of android.net.NetworkInfo. The logic stays the same: either type connected or connecting sets isOnline to true, and a missing type (null) counts as not online. I'm keeping the numeric type indices and the deprecated getNetworkInfo(int) API rather than moving to a newer connectivity API, so the change stays small. A test should cover both types null, only mobile connecting, only Wi-Fi connected, and both disconnected.